In NotifyManager.notify, the local Intent that a notification opens is named "aty", which is unclear and reads like an activity instead of an intent. Give it a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same: same target activities, extras, event posting and pending intent.

The notify method cancels all earlier notifications. It then builds an Intent. For messages with a category below 6 it targets OrderDetailActivity, adds the "orderNum" extra from the PushMessage cast, and posts the message on EventBus. Any other message targets MainActivity. That Intent is wrapped in a PendingIntent keyed by the message id with FLAG_CANCEL_CURRENT. The variable holding it is called "aty", which is unclear and makes readers think it is an activity. I'm renaming it to "intent" at its declaration, in both branches, and where it goes into PendingIntent.getActivity.

The variable is local, so nothing outside this method is affected. The one thing to check is that "intent" doesn't shadow a field or parameter in this class. I'm leaving the logic alone, including the category cast the comment warns about. A test only needs to confirm nothing changed: category below 6 still opens OrderDetailActivity with the order number, and other categories still open MainActivity.